The KTV lists don't switch to the v2 API when the server supports it. The category load records its result in a flag that the paged lists, the song search and the dispatcher never read. Load-more from the dispatcher also has no way into page loading. Both should work so v2 servers get v2 requests and lists keep paging.

Right now QueueViewModel has its own `connected` FlagState, starting at Boolean.FALSE, where kind 21 records whether the server answered. The page loaders and TaskDispatcher instead pick v2 or legacy requests from loadingState. So the answer ends up in a flag the request side ignores. I am moving the probe result onto loadingState: the `connected` accessor for kind 21 becomes an extension that returns loadingState, and the busy flag goes to busyState. A member field named `connected` would shadow that extension, so the field has to go. Only the categories field stays, and its comment no longer mentions the server answer.

TaskDispatcher's load-more actions call the page loader by a different name. I am adding a thin method that delegates to loadPage, not renaming it, so existing callers keep working. I still need to check that busyState exists and that nothing else reads `connected` expecting the old field.

One edge case: until kind 21 runs, loadingState presumably holds its initial value, so lists use the legacy requests. SearchPageLoader reads v2 only once, when a search starts.

A test should check two things. After a v2 probe, hot songs and search issue v2 requests. Load-more should append page + 1 without duplicate keys, and drop the result if the list was cleared in the meantime.